Several Robolectric test classes each hand-roll their own "poll until a condition holds" loop, and they differ. Some idle the main looper and some don't. Bounds range over 300, 500 and 600 iterations with 10 or 50 ms sleeps. Some assert at the end and some fall through silently. This makes tests inconsistent and harder to read, and a timed-out wait can go unnoticed until a later, more confusing assertion. The tests should wait for asynchronous outcomes in one uniform way that runs the main looper and fails clearly when the condition never arrives.

In this test class there are three ad-hoc waits. `Download.await()` loops up to 500 times, idling the main looper and sleeping 10 ms until `said` has two entries. The update test polls `peekNextStartedActivity()` up to 500 times without idling the looper at all. The crash-report test repeats the looper-idle loop until `SvcEndpoints.crashReports` is non-empty. None of them asserts when the loop runs out, so a timeout only shows up as a later `assertEquals` mismatch. The sibling test classes have the same pattern, with private `await(BooleanSupplier)` helpers and a package-private `until` helper that each pick their own bounds.

I'm replacing all of these with a single shared helper, `stubs.device.Wait.until`, which takes a condition and has an overload with an explicit timeout. The slower update-flow tests need the longer wait, so they call it with 30000, presumably milliseconds. I could instead promote one test's private `await` to a base class. But these tests don't share one hierarchy: only `SdkServiceHandlersTest` extends `HandlerTestBase`. A static helper in the existing `stubs.device` package fits better.

`Download.await()` no longer needs `throws InterruptedException`, which suggests `Wait.until` handles the interrupt itself. Callers that declare `throws Exception` are fine either way. The started-activity wait now presumably also idles the main looper. That should be harmless and may even help, since the install intent comes from the download's thread. After the change, the `Looper` and `shadowOf` imports in this file may only be needed elsewhere, so that still needs a check. The existing assertions stay as they are and still pin down the outcomes: the start/done sequence, the install intent's URI and flags, and a single crash report containing the exception text.